The contacts test class has become hard to read. Fully qualified class names such as java.io.File, android.app.AlertDialog and the Robolectric shadow types are scattered through the test bodies. An unused support-library Fragment import is still there. The seeding helper's boolean is called "inGroup", but it also adds an email and a postal address. The detail helper builds its lookup URI from a made-up lookup key rather than the contact's real one. I want the class tidied so it reads plainly, and I want detail screens opened with the same lookup URI the system would give, without changing what any test checks.

Right now the test class seeds contacts through a `contact(name, number, inGroup)` helper. It always inserts a raw contact with a structured name and a mobile phone number. When the flag is true, it also adds an email of ann@example.org, a formatted postal address of 1 Main St, and a group membership row pointing at `groupId`. The flag name only describes the last of those three extras. Tests like `addressRowOpensMaps` depend on the address, and others depend on the email. So "inGroup" misleads anyone reading a call site. I'll rename it to `withDetails` and leave the body doing exactly the same inserts.

The `detail(Intent, long)` helper currently builds the data URI with `ContactsContract.Contacts.getLookupUri(id, "0r" + id)`. That invents a lookup key from a guessed pattern instead of using whatever key the provider actually assigned. If the activity resolves the contact by lookup key, or if the key format under test is anything other than "0r" plus the id, the screen could open on the wrong contact or none at all. The test would still be relying on coincidence. A better source is the two-argument overload, `getLookupUri(resolver, ContentUris.withAppendedId(Contacts.CONTENT_URI, id))`. It asks the provider for the real LOOKUP_KEY and returns the URI the platform itself would hand out. I'd rather do that than hard-code a different key guess.

One edge case: that overload probably returns null if the contact row cannot be found. `setData(null)` would then launch the activity with no data, and the failure would show up later and less clearly. Every caller passes an id returned from `contact(...)`, which reads the contact id back from the raw contact, so the row should exist. I should still check that the provider backing these tests answers a Contacts query with a lookup key column. This is probably the HostProvider stub or Robolectric's resolver, and that still needs a look.

Most of the work is mechanical. I'll add imports for Activity, AlarmManager, AlertDialog, DatePickerDialog, TimePickerDialog, ContentUris, Context, DialogInterface, SharedPreferences, ActivityInfo, ResolveInfo, Bitmap, ImageView, and the CommonDataKinds Email, Note, Photo and StructuredPostal types. I'll also import CropImage, File, FileOutputStream, Files, and the java.util collections, plus ShadowAlarmManager and ShadowDialog. Then I'll replace the fully qualified uses in the test bodies with the short names. The `android.support.v4.app.Fragment` import appears unused, so it goes.

I need to watch for name clashes. None of the new simple names collide with classes already imported in the file. The `Note` import is from CommonDataKinds and does not clash with `ViewContactNote`. `Files` from java.nio.file does not clash with `File`.

I don't expect to add new tests, because the assertions stay as they are. The whole suite running green afterwards is the real check. The detail-based tests are where a behaviour shift could show up if the real lookup key differs from the guessed one. These include delete, share, edit, note, groups, reminder, favourites, address and the number-row icons, so I'll watch those most closely. If any of them now fails, it probably means the activity resolves contacts by lookup key in a way the old fake key was hiding. That is worth knowing rather than masking.